The Wi-Fi signal strength bar always draws with the gradient colours fixed when the view is created. Screens that host it cannot give it colours that match their own theme. Callers need a way to set the bar's start and end gradient colours from colour resources after the view exists. The bar should then redraw in the new colours.

Today WifiSignalStrengthView builds one SweepGradient during setup. It centres the gradient at 550, 305 using the default startColor and endColor, and puts it on the shared paint at that point. Nothing afterwards can change the colours, because the gradient is a local variable and the shader stays bound to the paint. Changing the startColor and endColor fields alone would do nothing. I will keep the gradient in a field. I will also set it on the paint in onDraw, right before the rounded progress rect is drawn, so whatever gradient is current is the one used.

The new setGradientColors accepts colour resource ids and resolves them with ContextCompat.getColor against the view's context. This matches how the rest of the app uses R.color values, for example the tab colours in MainActivity. I will document that it takes resource ids, because passing a raw colour int by mistake would fail the resource lookup. It rebuilds the gradient with the same fixed centre and then calls invalidate. Geometry stays fixed in pixels, so the centre is not tied to the view's size. A test should check that after the call the progress bar draws with the new start and end colours.